The binding class for the main activity layout (ActivityMainBinding) casts every view it looks up in its bind logic, even though the lookup helper already returns the type being assigned. Each of these casts is noise: the IDE and lint flag them as redundant, and they clutter a long run of near-identical blocks for the ad container, text views, seek bars, buttons, progress bar and video view. I'd like the lookups to read cleanly without the casts, with the binding behaving exactly as before: same IDs checked in the same order, and the same handling when a view is missing.

The bind logic in ActivityMainBinding walks through the layout's IDs one at a time inside a labelled block called missingId. For each one it sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the later code can report which ID was missing. Every lookup is currently written with an explicit cast to the field's type: (FrameLayout) for adContainer, (TextView) for instructions, lengthValue, rangeValue, startValue and statusText, (SeekBar) for lengthSeek and startSeek, (EditText) for linkInput, (Button) for the four buttons, (ProgressBar) for progress and (VideoView) for videoView.

Those casts are what I want gone. The variable assignments only compile without them if findChildViewById is a generic method whose return type is inferred from the assignment target. That is what makes the casts redundant and why the tooling warns about them. I should confirm the helper's signature in the library version the project depends on before relying on inference. If it returned plain View, removing the casts would simply fail to compile, so the compiler would catch that mistake and it could not slip through silently.

Dropping the casts does not change runtime behaviour in any meaningful way. With a generic return type, the compiler still emits a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point as before. The null checks are untouched. Each view is still compared against null right after lookup, the labelled break still leaves id holding the first missing ID, and the order of lookups stays the same, so the error reported for a missing view does not change. I'm also leaving the variable declarations with their concrete types rather than switching to var or a looser type. The fields of the binding are typed per view, and keeping the local declarations explicit keeps the constructor call that follows type-correct without extra inference.

An alternative would be to suppress the redundant-cast inspection for the class or the method. I'd rather fix the code than hide the warning. The casts add nothing, and suppressing the inspection would also hide any genuinely odd cast added later. Editing only some lookups would leave the block inconsistent, so every one in the chain gets the same treatment.

Nothing else in the project should need to change, since the public fields and the bind and inflate entry points keep their signatures. A test worth having inflates the main activity layout through the binding and asserts that each field is non-null and of the expected widget type. A second test is worth adding if practical: binding a view tree missing one of these IDs should still produce the error naming that resource. Together they confirm the cast removal left both the success and failure paths intact.